When the backend can't be reached, the search screen should still stay open and tell the user what went wrong. It shouldn't crash or close. Both of its startup requests, for the types and for the subjects, need to report their failure with a toast. Right now nothing checks this.

SearchActivity fires two requests as soon as it starts, one for the types and one for the subjects. The existing tests only cover the happy path, where the Backend test server answers them: the filter panel, clearing the filter and the whole list coming back. No test pins down what happens when the server is gone. A failed callback might then throw, finish the activity, or fail quietly without telling the user. I need a test that stops Backend.server before building the activity with Robolectric.

I want to wait until ShadowToast.shownToastCount() reaches 2, one toast per failing request. Checking only that some toast appeared would miss the case where one of the two calls fails silently. After that I assert the activity is not finishing. If the error handling in SearchActivity doesn't toast on both failures yet, it probably needs fixing alongside this. The sibling activity tests get the same offline check, so the pattern stays consistent.